In the nested XMLBeans implementation classes ReadonlyShowImpl and DefaultActionImpl, the protected two-argument constructors name their boolean parameter `b`. That says nothing about what it controls. The parameter should have a descriptive name so readers and IDE hints show its purpose, with behaviour unchanged.

Both nested impl classes have a public single-argument constructor that calls super(sType, false). They also have a protected overload that takes SchemaType sType and a boolean b and passes both to super. The boolean is probably the superclass's flag saying whether the type has complex content. The single-argument form hard-codes false, which fits a simple-valued type. Naming it `b` hides that, so anyone subclassing or reading these constructors has to look up the superclass signature. I'll rename it to `complex` in both classes.

Only the parameter name changes. The order and types stay the same, the value still goes straight to super, and the public constructors are untouched. Java call sites don't depend on parameter names, so nothing else in the project needs updating. No new test is needed beyond making sure the file still compiles and existing schema tests still pass.